When a RoomOpenAuthorityModel is passed through a Parcel, for example between screens, the flag saying whether the open-type lock can be set is lost and always comes back false. It should survive parceling, so the receiving screen shows and allows the correct lock options.

The model already has a boolean field, hasCanSetOpenTypeLock, but writeToParcel never writes it and the Parcel constructor never reads it. Any instance rebuilt from a Parcel keeps the default false, whatever the sender had. The other booleans, such as isBindBox and disable, are written as a byte of 1 or 0 and read back with readByte() != 0. I'll do the same for this flag and keep the format consistent.

Parcel order is positional, so the write and the read must sit at the same spot. I'll put both right after qrpTimeInfo, at the end of each sequence, so no existing field moves. A test should set the flag true, write the model to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the flag is still true and that qrpTimeInfo and the earlier fields keep their values. The same round trip should also be checked with the flag false.